SoftSignUnit's string form currently prints both passwords in clear text, along with the full hex of the key and certificate bytes. Any log line or debug view of the object then exposes these secrets. The string form should still be useful for diagnostics but must never reveal the password values or the key/certificate material.

Right now toString in SoftSignUnit concatenates holder, the hex of key and cert via HexUtil.toHex, isSeal, the raw encrPassword and authPassword, and the remaining metadata fields. Its own comment even says it includes both passwords and the hex bytes. Anywhere this object is logged or string-concatenated, the full secrets end up in the output. I want to keep the method, since the non-secret fields are handy when debugging, and only change how the sensitive fields render.

For the passwords I print "***" when set and "null" when not, so someone debugging can still tell presence from absence. For key and cert I print the byte length in brackets, or "null". This keeps a little diagnostic value without leaking content. Both nulls need explicit checks because key.length would throw on a null array. The comment has to be updated to match. A test should build a unit with known passwords and bytes, then assert the string contains neither the password text nor the hex, shows the lengths, and handles null fields.